The Advert model is getting clearer names for two of its fields: the sequential index becomes an advert ID, and the advertisement picture becomes a picture URL. The code that turns ad JSON responses into Advert objects still calls the old setters. It needs to use the new names so it keeps compiling and fills in the same data.

Right now AdvertJsonCallback loops over data.contents. For each Content it creates an Advert and calls setIndex with a running counter i that starts at 1 and goes up once per item. It also copies content.advertisementPic through setAdvertisementPic. With the fields renamed to advertId and picUrl, those two calls no longer match. I'm keeping the values exactly as they are: the counter still feeds the new advert-ID setter, and the picture string still comes from content.advertisementPic, now through setPicUrl. The JSON bean keeps its field name, so the response parsing doesn't change.

ApiRequester has the same loop over response.contents, and it needs the same two renames. Other code that reads the old getters still needs a check. That includes any persistence layer, since a renamed column could affect stored data. A test should parse a sample response and confirm two things: the advertId values run 1, 2, 3 in list order, and picUrl equals the source advertisementPic.